The localized text fields that hold UI labels have misleading names. The "players" caption comes from `maxPeopleTexture`, the "bet" caption from `peopleTexture`, and the "Play now" button text from `greenButtonTexture`. Similar names are used in the table list, lobby buttons, loading view and top scores screen. Nobody can tell which string a screen shows without opening the class. The fields should be named after the text they hold, and every screen should read them under those names.

The strings container builds each field from a class whose name says what it is, such as PlayersLabel, BetLabel and PlayNowText. The fields themselves carry names like `maxPeopleTexture`, `peopleTexture` and `greenButtonTexture`, which sound like images or button colours. In the mode selection screen this means the number-of-players caption reads `maxPeopleTexture`, the stake-tier caption reads `peopleTexture`, and the play button's `withSound` gets `greenButtonTexture`. `peopleTexture` being the bet label is especially confusing. I'm renaming each field to match its class, for example `playersLabel`, `betLabel`, `playNowText`, `selectTableLabel`, `idLabel`, `nameLabel`, `beginLabel` and `loadingLabel`. Nothing is remapped, so every screen keeps showing exactly the text it shows today. I prefer this to adding comments at each call site, because the class names already give the intended names.

Because these are public fields, every reference has to move together. That includes TableScreen's headers and buttons, MainActor's three lobby buttons, LoadingView, TopScoresScreen's name header, and this screen's three uses. Files not listed here probably reference the penalty banner field and still need a look. The compiler will flag any reference I miss. A test should check that the mode screen's captions resolve to the players and bet strings and that the play button carries the play-now text, in each supported language.